The "send an issue" page shows an empty back/title bar, even when the opening page (the service centre or the my-issues list) passes it a title. It should display the title it was opened with, and the page should still open cleanly when no title is supplied. It also needs to keep compiling against its view holder's fragment attachment and the raw-JSON success callback.

In `MyIssueSendFragment.onInitView` the navigation text is set from `mTitle`, but nothing here fills `mTitle` from the fragment's arguments first. Openers such as the history page call `newInstance` with a title, which probably lands in the arguments bundle under "mTitle", so the label comes out blank. I'll read `arguments?.getString("mTitle")` just before setting the text, falling back to an empty string. Reading from arguments rather than relying on a field set in the factory matters because arguments survive fragment recreation and a plain field does not. A missing key simply gives an empty title, not a crash.

Two adjustments come with the surrounding code. First, `MyIssueSendViewHolder` now exposes `attachFragment` as a Kotlin property. So I assign `this` in `onInitView` and `null` in the teardown next to `mViewHolder?.clear()`, instead of calling `setAttachFragment`. The null assignment still has to happen, so the holder does not keep a reference to a destroyed fragment. Second, the `ISuccessJsonRaw` override for `/serviceWorkOrderAdd` has to accept `String?`. If anything inside the existing try block reads `response`, it needs a look to make sure a null body is handled.

A test should open the page through `newInstance` with a title and check that `mNavBack` shows it. It should also open the page without arguments and check for an empty label. Finally, it should destroy the page and confirm the holder's `attachFragment` is null.